The power DFU page cannot host the resource-update panel. Starting an update there, and then finishing it or hitting an error, fails, because the panel assumes its host is always the main DFU screen. Resource updates should work from the power DFU page as well as from the main DFU screen. The main screen's behaviour must stay unchanged.

Right now CfgUpdateRes casts getHostFragment() to DfuFragment in onDfuStart, onDfuComplete and onDfuError. It does this to switch the disconnected display off while an update runs and back on when it ends. The doc comment says outright that a DfuFragment host is required. When PowerDfuFragment hosts the panel, that cast throws a ClassCastException at the first callback, so a power DFU resource write never gets going. I could add a shared interface for hosts that can suppress the disconnected display. But the power page has no such display to suppress, so a simple instanceof guard at each of the three calls is enough. It keeps DfuFragment's behaviour exactly as it is. The rest of onDfuComplete and onDfuError, resetUI and the toast or the error dialog, still runs for any host. I'll also update the comment to say the power page has no such display.

Separately, PowerDfuFragment.onDeviceChanged has to pass the device to each AbsCfg item through setBleItem, otherwise the panel has nothing to write to. A test should open PowerDfuFragment in FragmentWrapperActivity against the board stub, write a resource, and check that it completes without crashing.